The test helper that walks a fresh install to the main screen always finishes by choosing the subject 初级会计实务 under 初级会计职称. Tests cannot stop on the main screen before any subject is chosen, and they cannot pick a different exam group or subject. I want reaching the main screen and choosing a subject to be separate steps, with the group and subject passed in by the caller.

Right now `toMainScreen` in AppLauncher does the whole first-run path. It launches, skips the guide, signs in as a guest, picks 广东 深圳市 and 本科, and taps `select_start_study`. Then it goes on through `title_bar_change_button`, `cfe_activity_main_select_change_exam`, the fixed texts 初级会计职称 and 初级会计实务, and `activity_select_subject_confirm`. Because the subject is fixed inside the helper, tests can't check the state with no subject chosen or drive other subjects. I'll cut `toMainScreen` off at the start-study click and return whatever activity that click gives back. The drawer steps move into a new `pickSubject(group, subject)`, which takes both texts as arguments and returns the activity after confirm.

I'm keeping the subject step as its own public method rather than adding a flag or an optional subject argument to `toMainScreen`. That way each call reads as one user step and the two can be combined freely. The javadoc has to say that no subject is chosen yet. MainScreenTest, which depended on the old bundled behaviour, now calls `toMainScreen` and then `pickSubject("初级会计职称", "初级会计实务")`, so its tab checks still run on the same screen as before. Any other callers of `toMainScreen` still need a look, because they may quietly expect a subject to be set.